The results tab test builds its ResultsViewModel on the process-wide football data source instead of the local test server the other match-screen backends use. So its football requests don't reach the test's routed responses. The test should get football data from the same local backends.

Today ResultsContentTest gives ResultsViewModel ICFootballCore.footballDataSource. Everything else comes from the MatchesBackends instance: the dispatchers, plus ICBridge and ICBridgeEvents pointed at its server. According to its own comment, MatchesBackends now builds a FootballDataSource over the server's /football/ path. It does this because ICFootballCore's data source is built once per process. That means the singleton probably carries whatever base URL it was first set up with, and this test's server and route function are never hit. It is also probably shared with the new fixtures and match-centre tests in the same run.

The fix is to pass backends.football and drop the ICFootballCore import, which nothing else in this test uses. I'm not trying to reset or reconfigure the singleton between tests. A per-test repository keeps each test's server isolated, and that isolation is what the shared backend class is for. The test should check that the results cards come from the routed /football/ responses.